The phone number check accepts numbers typed with a national trunk prefix, such as a leading 0. Those numbers are then sent as the calling code followed by the typed digits, so the stored number is wrong. The check should accept only the national significant number, and refuse anything else with the usual error.

At present, isPhoneNumberTrue builds "+" plus the calling code plus the typed digits, parses that with PhoneNumberUtil, and returns whatever isValidNumber says. For some countries libphonenumber's parse apparently tolerates an extra trunk prefix after the calling code. A leading 0 can be dropped, and the result still validates. So the check passes. Elsewhere the app probably sends the raw concatenation with the 0 left in, and that string is not the number the user means.

I keep the parsed PhoneNumber and also require that getNationalSignificantNumber equals the typed string exactly. That rejects anything the parser had to normalise, with no per-country rules on my side. I prefer refusing over quietly sending the normalised number, because the number goes out as calling code plus typed digits, and I want those to stay the same. One edge case needs care: spaces, dashes or other punctuation in phone would now fail the equality even when parsing succeeds. I still need to check whether the input field already restricts entry to digits. Tests should pin down three things: a valid national number passes, the same number with a leading 0 is refused, and an invalid number is still refused.